When a Facebook user has not shared an email address, the profile lacks it and sign-in stops: registration never opens and the user stays stuck. Such users should still reach registration with their name and photo filled in, and type their email themselves.

ProfileIntentRunnable reads the profile JSON with getString for "name", "email" and "id", builds an Intent for RegisterActivity and starts it. Facebook omits "email" when the user has not granted or confirmed it. getString then throws, the catch prints the stack trace and clears the loader, and RegisterActivity never opens. Email is the field most often missing. Name and id come with every profile and are needed for first_name and fbimg, so those keep their strict reads.

I switch only the email read to optString with a null fallback. The code already passes the email as an extra and logs it with string concatenation, so a null is fine there. RegisterActivity still needs a look to confirm it treats a missing extra as an empty field to fill in, not as a crash. I also update the comment on the loader, since a missing email no longer reaches the catch. A test should give a profile with name and id but no email and check that RegisterActivity starts with first_name and fbimg set and no email extra value.